On a relation (lines) chart, the start and end points depend on the order the setters are called. Calling setEndDot before setStartDot swaps the points and the line is drawn backwards. Each setter should always set its own point, whatever the call order.

Right now both setStartDot and setEndDot call the same LinesData.value(x, y), which adds the pair to the end of coords. The getters read by position, with the first pair as start and the second as end. So the stored order is just the call order. Calling setEndDot first puts the end at index 0. Calling a setter a second time appends a third pair instead of replacing the old one. I could document a required call order, or keep start and end in separate fields. But the getters and the serialized coords array are already positional, so the fix belongs where the data is written.

I'll add value(index, x, y) to LinesData. Start writes to index 0 and end to index 1. It pads any missing earlier slots with empty points, so setting only the end first still lands it at index 1, and setting a point again overwrites it. The test should build a RelationChartData with the end set before the start and check that coords serialize as [[110.0,30.0],[112.0,32.0]]. It should also check the extra fourth series point the view produces. Where that comes from probably deserves a look.